When a system is verified against several ports at once, more than one port can answer successfully, and every success currently gets handled. The sequence should finish on the first successful server response and ignore any later ones. A concurrent change to the set of system repositories during this should not corrupt it or make it throw.

Inside the collect block over verifySystemAsync(systemsWithRepos), every IOResult.Success sets gotResponseOnPort to true. The comment there says the flag marks later responses to be ignored, but nothing in the Success branch checks it first. A second success from another port therefore runs the whole "finish down the sequence" path again. I'll add an early return@collect at the top of the Success branch when gotResponseOnPort is already true. The flag itself stays as it is, and the first success still goes through the normal path. I'm touching only the Success branch; whether error results arriving after a success also need skipping is something I'd still check.

systemAcsApiRepositories is a plain mutableSetOf. The verification probably runs on coroutines (Dispatchers is imported), so the set may be read and written from different threads. I'll switch it to CopyOnWriteArraySet. Iteration then works on a snapshot instead of throwing on concurrent modification, and the set is small enough that copying on each write costs little. A test should send two successes and check that the completion handling runs exactly once.